When the number details screen fails, the user gets no feedback. If the number is too short for the series lookup, or the geocoder returns no address, the screen just stays half-filled: no dialog, no location text, a dead map button. The same happens on the history details screen. The user should instead get a short message saying an error occurred and they should try again, so a silent blank screen is never the outcome.

In DetailsActivity the whole lookup sits in one try block, and the outer catch only calls printStackTrace. A mobile number shorter than the series prefix makes substring throw. The prefix is four digits when countryCode contains "91" and three otherwise. An empty geocoder result makes addressList.get(0) throw. Either way control lands in that catch, and the location text and map button stay unset with nothing saved. HistoryDetailsActivity has the same shape: with no selection it asks the geocoder about 0,0, and its catch is just as silent. I don't want to guard each failure point separately, because one catch already collects every failure. A short Toast there with "Error Occurred please try again" covers every path at once. I'll do the same in HistoryDetailsActivity and update the comments that describe what the catch does.

The existing behaviour otherwise stays: the views are still left unset and nothing is saved. The catch runs on the activity, so `this` works as the toast context. For the test, I'll extend the wrong-length and unknown-series case in NumberLookupTest. I'll feed the geocoder an empty answer list, build DetailsActivity for a valid-length number, and assert through ShadowToast that the latest toast text matches exactly.